When the facial attribute node is initialized more than once, for example after a native init fails, it allocates a new NV21 preview buffer each time and drops the one it already holds. The node should reuse the buffer it has so that repeated initialization does not keep allocating frame-sized buffers.

Right now onInitialized sets the native callback and allocates mPreviewBuffer with ImageBuffer.allocate, sized by ImageUtils.getNV21BufferSize(mPreviewSize). It then calls NATIVE_COMMAND_INIT with the width and the height. If native init fails and initialization runs again, a fresh buffer replaces the previous one. That churns a full frame's worth of memory on every attempt. Whether the old buffer needs any explicit release still needs a look. The simplest fix is to allocate only when mPreviewBuffer is null and keep the buffer otherwise. The method is synchronized, so the null check doesn't race with itself.

The edge case is a change of mPreviewSize between attempts. A kept buffer would then be the wrong size. I should check whether the preview size can change without the buffer being cleared, probably on teardown or release. A test should run initialization twice with a failing native init and assert that the same buffer instance is kept.